Our Robolectric test classes open each test's doc comment with a requirement tag such as START-USER, HQ-YJ, PUSH-MSGBOX or OTH-ZXSYNC. These tags mean nothing to someone reading the tests on their own, and they make the summaries harder to read. Two push tests carry nothing but a tag (PUSH-SVC, PUSH-RECV) and say nothing about what they check. I want every test's doc comment to read as a plain sentence about the behaviour it pins down, with no tag prefix. A reader should learn what a test covers from the comment alone.

Each test method in AppShellTest has a Javadoc made of a tag list, a colon, and a description. Examples are START-ANN, START-EXIT, INFO-GGWEB, and "START-SPLASH, SEARCH-UPD". The same pattern appears in StockAndNewsTest, WatchListTest, AppStartTest, JYPasswordTest, JYSessionTest, RzrqPasswordTest and PushTest. The description after the colon already says what the test checks, so the tags add only an outside reference. That reference is not defined in the test code, and it pushes the real sentence to the middle of the line.

In AppShellTest the fix is mechanical. I drop the tags and the colon, then capitalise the first word of what is left: "A guest's alert icon…", "BACK asks to confirm…", "On exit the changed watch list…". The multi-line comment on the saved-login test keeps its two lines and starts at "After a phone login". I keep the wording otherwise unchanged so the meaning of each comment stays the same, and I leave code, method names and class-level comments alone.

The other classes need some care. Where a tag carried meaning, the sentence has to keep it. In StockAndNewsTest, "HQ-F10 of an HK Connect stock" becomes "For an HK Connect stock, the F10 tab…" so the subject is not lost. PushTest's two comments are bare tags, so I write real descriptions from what the methods assert. The first says the push service starts at boot and on entering the app, stops when the alert window leaves out the hour, and starts again for the whole day. The second says alerts and news pushed inside the alert window are stored and counted as unread, and one pushed outside it is not. Comments that start with a quoted label such as "买入" or "4股同列", or with a Chinese term, stay as they are after the tag is gone. More test files probably carry the same tags, so I should search the test tree for the prefix pattern to catch them all.

No behaviour changes, so no new test is needed. The check is that the test suite still compiles and passes. A grep for the old prefixes (START-, HQ-, PUSH-, JY-, RZRQ-, OTH-, INFO-, SEARCH-) in test Javadoc should then come back empty.